The code in CYISurfaceView that waits for the engine to empty its queues takes the lock on mNotifyEmpty a second time, even though it seems to be held already. The nested lock makes the locking harder to follow. The wait should work exactly as before, with one clear lock scope.

Right now, when isSurfaceReady is true, the code enters synchronized (mNotifyEmpty) and loops on mNotifyEmpty.wait() until ran[0] turns true. Any InterruptedException ends the wait early, and the pause state is still restored afterwards. The surrounding method probably already holds mNotifyEmpty at this point, so the inner block only re-enters a monitor that is already owned. Java monitors are reentrant, so this does no harm, but it suggests this is the only place the lock is held. That matters because a notify that fires before the waiter holds the lock could be missed. I will remove the inner block and keep the while loop, its comment and the catch exactly as they are.

Before removing it, I need to confirm that every path reaching this loop really holds mNotifyEmpty. If any path does not, wait() throws IllegalMonitorStateException. The loop's check of ran[0] must still happen under the same lock the surface thread uses when it sets the flag and notifies. A test should pin down that the call returns once the queues drain, that it still returns when other callers post runnables, and that an interrupt still leads to the pause state being restored.